The camera preview view measures itself larger than the space it is given when an aspect ratio is set. With a 1080x1920 bound and a 3:4 ratio, it comes out 1440x1920 and spills past the screen. It should fit the ratio inside the bounds, giving 1080x1440.

In onMeasure, once mRatioWidth and mRatioHeight are both non-zero, the code compares width against height * mRatioWidth / mRatioHeight. If width is greater, it keeps width and derives the height. Otherwise it keeps height and derives the width. That comparison is the wrong way round. When the view is wide, keeping the width makes the derived height exceed the available height. When the view is narrow, keeping the height makes the derived width exceed the available width. So every time the measured bounds do not already match the ratio, the result overflows them. The existing comment states this outcome openly: 1080x1920 at 3:4 gives 1440x1920.

The fix is to flip the comparison to less-than. If width is smaller than the width the ratio would need at the full height, the width is the binding side, so I keep it and derive the height. Otherwise I keep the height and derive the width. The comment also needs rewriting so its worked example gives the correct 1080x1440. When the bounds exactly match the ratio, both branches give the same size. The zero-ratio passthrough stays as it is. A test should measure 1080x1920 at 3:4 and expect 1080x1440. A second case should use a wide bound, where the height ought to be kept, and check that neither dimension exceeds its bound.